On the stream selection screen, a plain click on a stream does the same thing as a long press: it plays the stream at once. The click should instead keep the picked stream as the title's last link and keep the list's focus on that stream before playback goes ahead. The handler that does this today is tied to the detail screen's state, so the stream screen cannot use it. It also finds the stream in the unfiltered list, so when an addon filter is active the focus would land on the wrong row.

The handler's mode 0 takes a `MutableState<DetailUiState>` and several loosely typed `MutableState<Any?>` slots. When invoked with a stream, it looks the stream up in `uiState.value.streams` by comparing url, infoHash, ytId, serverName and addonName, so an equal stream in a rebuilt list still matches and the first duplicate wins. It then launches a `StreamLaunchLambda` on the scope without waiting. The stream route wants this behaviour for its click. But the route holds a `StreamScreenUiState`, a `State<PlayerPreference?>` for the player type, a `State<Boolean>` for preferring external playback, and an `onPlay` that takes a `StreamPlaybackInfo`. None of these fit the current constructor.

The lookup is the real bug. The route renders `state.filteredStreams`, and the focus index it hands in (`panel.focusIndex`) refers to a position in that filtered list. Searching the full `streams` list gives a position in a different list whenever an addon filter hides anything. So the index has to come from `filteredStreams`. I keep the field-by-field comparison as it is, because the filtered list can be rebuilt when the filter changes, and comparing instances would miss an equal stream.

I could keep the constructor loose and cast at the call site in the route. That pushes unchecked casts into the screen code and hides mistakes in argument order. A constructor of around a dozen positional states is easy to get wrong, so I would rather the compiler reject a mismatched call. The parameters therefore get their real types. `uiState` becomes `MutableState<StreamScreenUiState>`. `streamsState`, `retryState` and `titleState` become `MutableState<Boolean>`. `selectionState` becomes `State<PlayerPreference?>` and `loadingState` becomes `State<Boolean>`. `errorState` and `filterState` become `MutableState<StreamPlaybackInfo?>`, and `onPlay` becomes `(StreamPlaybackInfo) -> Unit`. `PlayerPreference` and `State` need imports.

The fields stay typed as `Any?`, because the same class also serves mode 1. So inside `invoke` I cast the mode-0 fields back to their precise types before passing them on. A few locals are still read as `MutableState<Any?>`, so the casts go at the launch call itself. I also need to line the launch call up with `StreamLaunchLambda`'s constructor. I expect it takes the mode first and no trailing continuation, but I still need to confirm its signature before settling the argument order.

Elsewhere, the route has to build this handler from its own states and pass it as the click, leaving `pick` for the long press. Mode 1 and its list items are not affected by the retyping. Any other place that constructs mode 0 with `DetailUiState` still needs a look, because it will stop compiling.

A test should apply an addon filter that hides earlier streams, then click a stream. It should check that `selectedIndexState` ends up at the stream's position in `filteredStreams`, not in `streams`. It should also check that an equal but distinct stream instance is found, and that when two equal entries exist the first one is chosen. A last check should confirm that the launch still happens, so the click still leads to playback.